Tests cannot check how the app behaves when a gateway in front of the server answers with a plain-text or HTML error page instead of JSON. We want tests showing that such an answer makes an image upload fail and makes login show the fallback error message, not crash or report success.

Today the test support only points services at the JSON stub, so every test gets a well-formed answer. A proxy's error page, like a 502 with an HTML body or a bare "OK", never reaches the parsing code in tests. I want a helper in TestSupport that runs a block against a throwaway server answering every path with a given status and text. I use the JDK's HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port, and I swap the "isynfoto.server" system property for the block. Services built inside the block probably read that property when they are created, which is why the swap wraps the block rather than a single call.

Restoring matters. System.setProperty returns the old value, which I put back in a finally along with server.stop(0). I touch stub first so the stub is probably set up and the old value is its address, not null, since setProperty rejects a null value. Two tests use the helper: an upload answered by "OK" with status 200 must call onFailure, and a login answered by a 502 HTML page must show error_message_fallback in the dialog.